Flags set by the user in the "ab_props" preferences are not honoured consistently. The shared config object only answers from values the code has put in its own map, so a flag switched on in settings reads as off wherever that object is used. Its subclass reads the same preferences but only as booleans or ints, so a flag stored as text, or stored as a different type, is missed or fails. Every flag lookup should see the user's setting, whatever type it was stored as. Where the user sets nothing, the values the code supplies should still apply.

Today `Dispatcher` answers `isEnabled`, `getInt` and `getString` only from its `props` map. Anything a user puts in the "ab_props" preferences is invisible to it. `AbProps` extends it and overrides `isEnabled` and `getInt` with `getBoolean` and `getInt` on its own preferences. That means a value stored as a string, such as a product id, is never seen by `getString`. It also means a key stored with a different type than the getter expects probably fails on the cast. `FeatureConfig` checks only its `configKeys` set. So the same flag id can give three different answers depending on which object the code asks.

I want a single read path. `getString` becomes the source of truth: it looks up the id in the preferences through `getAll()` and turns whatever object is there into text with `String.valueOf`, which covers booleans, numbers and strings alike. If nothing is set there, it falls back to `props`. `isEnabled` and `getInt` go through `getString`, so a boolean true, an int 1 or the text "true" all count as on. I'd rather not add typed getters for each storage type, because the caller does not know how the user stored the value. Each subclass then only has to say which preferences it uses, through a protected `flagValues()`. The base class defaults to the running `WaApplication`'s "ab_props". `AbProps` returns its context's preferences and drops its own `isEnabled` and `getInt`.

There are a few edge cases. Before the application instance exists, the preferences are null, so `setting` has to treat null preferences as "unset" and fall through to `props`. The key is the id in decimal text, and that matches how `AbProps` already keyed things. Because preferences win over `props`, a user setting overrides a code default, which is the point of the change.

`FeatureConfig` also needs to consult the preferences in `isEnabled`, alongside its given keys, so I'll expose static helpers for that. Its `getInt` fallback when `numbers` is null should read "ab_props" too, rather than returning a hard 0. The tests should write into the "ab_props" preferences, not into `props`. They should check that a boolean stored there turns a flag on, that a string stored there comes back from `getString`, and that a preference overrides a value in `props`.